The deposit top bars no longer compile against the renamed parameters. Callers use userEmail, hcoin, hpower, isMenuExpanded, onMenuExpandedChange and on…Click names, but the internals and the preview still use the old names and a custom preview annotation. The module needs to build again.

PortraitDepositTopBar already takes isMenuExpanded and onMenuExpandedChange, and passes them on to DepositUserMenuButton. The button's state parameter is now called expanded, so the isExpanded argument no longer resolves. The preview is also tagged with @SdkPreview. I'd rather use the standard androidx.compose.ui.tooling.preview.Preview annotation and import it. That way the preview annotation depends on nothing project-specific, and the preview still renders inside HornySDKTheme. Whether any other previews still need @SdkPreview needs a look before that annotation goes away.

DepositHeaderHost is moving to the new names for both PortraitDepositTopBar and LandingDepositTopAppBar, and is becoming internal. So the landing bar's signature has to match the same names, including userEmail, hcoin, hpower and the onXClick callbacks. Behaviour stays the same: the menu state still comes only from the caller. A compile check plus a preview render is the main verification. A UI test could confirm that toggling the menu calls onMenuExpandedChange.